The VIP plan list crashes while it draws its rows when the adapter is created without a Context. Binding a row looks up sizes and colours through a Context that is null in that case. The outcome should be that the plan cards always render: the selected card gets its highlighted stroke, background and subtitle colour, the others get the plain style, and the first and last cards keep their edge margins. This should hold however the adapter is built, so callers don't need to know which constructor avoids the crash.

Right now `bindData` in `VipItemRecyclerAdapter` uses the `mContext` field for every resource lookup. That covers the corner radius via `DensityUtil.dip2px`, the 26dp left and right margins on the end items, the stroke widths, and every `ContextCompat.getColor` call for the selected and unselected styles. `mContext` probably comes from the base adapter's constructor. When the adapter is built through a constructor that takes no Context, the field is null, and the first of these calls fails when a row binds. Sibling adapters that use the same base class describe the same problem: their comments say the constructor context is null when no Context was passed.

The simplest dependable source of a Context at bind time is the view being bound. A view holder's `itemView` always has a Context, the one it was inflated with, and that is the right Context for reading colours and display metrics for that row. So I take `holder.itemView.getContext()` once at the top of `bindData`, keep it in a local, and use it for every lookup. The other adapters get their Context from the specific view they are working on, such as `textView.getContext()` or `imageView.getContext()`. Here there are about a dozen lookups spread over several views, so one local taken from the item view is cleaner and gives the same result.

I'm rejecting two other options. Making the Context constructor mandatory would push the problem onto every caller. Assigning `mContext` from the parent inside the base class would change shared behaviour for all subclasses, and that needs a separate look. Both go further than this adapter needs. Using the view's Context also means the row follows whatever theme it was inflated under, which fits colour resources.

On behaviour, nothing else in `bindData` changes. The selection check against `clickNum` stays the same, as do the radius value, the dp values (3 and 2 for the stroke, 26 for margins, 20 for the radius), the colour resources and the price text. Only where the Context comes from changes. For the lookups in this method, I don't see a case where the item view's Context would differ in any way that matters from a correctly passed constructor Context. Other places in this class that still read `mContext` outside `bindData` probably need the same review, and the sibling adapters are being switched over the same way.

A test should build the adapter through its no-Context constructor, give it a few `VipItemDto` items, create and bind view holders for the first, a middle and the last position, and check that binding does not throw. It should then check that the row at `clickNum` gets the `vip_type_sub_title_color` subtitle colour and that the others get `text_price_secondary`. Running the same test through the Context constructor should give identical results.